The time-label notice in TimeLabelLoader is passed to the view model's connection through a plain show call. The short duration the code already prepares is never applied. The notice should appear as a short snackbar on the view model's snackbar host, so it matches other transient messages and clears itself.

Today invoke takes repository.connection and resolves a label through timeLabelText. It turns that into a string with getStringItem and then calls connection.show(text). It also builds options = SyncOptions.Short, but nothing uses it, so the intended "short" behaviour is lost. The fix is to send the text to the snackbar-capable object on CurvesViewModel and call showSnackbar(text, duration = options). Compose's SnackbarDuration then supplies Short.

To keep the body readable, I alias the imports to the existing local names. SnackbarDuration becomes SyncOptions and getNoticeString becomes timeLabelText. Reusing these names is a bit unclear, but it keeps the logic unchanged. showSnackbar suspends until the snackbar is dismissed, and invoke is already suspend, so that is fine. CurvesViewModel probably needs to expose searchClient as a SnackbarHostState. Other callers of connection.show still need a look. A test should check that invoking the loader shows the localized text with SnackbarDuration.Short.